HolderB007 no longer compiles against the current view-holder and adapter APIs. The base class now expects a typed `bind` override with a `List<CornerListModel>`, and `DisplayVpAdapter` has renamed its constructor parameters. The fragment reference also needs to be typed as a `ListFragment` rather than a wildcard. Separately, the B007 banner items are tagged with the B001 view type, which is the wrong one. The holder should build again and tag its pager items as B007, so its banners render and report as their own corner type.

Today HolderB007 overrides `onBind` with an untyped `items: List<*>`. It takes the fragment as `WeakReference<*>?`. It builds `DisplayVpAdapter` with named arguments such as `list`, `divider`, `repeatAbleList`, `listFragment`, `screenCode`, `cornerCode` and `cornerIndex`. Sibling holders (B002, B010, B028) are moving to a typed `bind` and to the adapter's new parameter names: `dataList`, `isInfinite`, `mainViewModel`, `fragmentRef`, `screenName`, `screenId`, `cornerName`, `listPosition`. This holder has to follow, or the build fails. I keep named arguments rather than switching to positional ones as B010 does, because names are clearer given how many parameters there are.

The mapping needs care, because several names change meaning. I pass `imageType` as `isAutoScroll` and `repeatAble` as `isInfinite`. The holder's `screenId` goes to `screenName`, and its `screenCode` goes to `screenId`. `cornerCode` goes to `cornerName` and `position` to `listPosition`. These cross-assignments keep the values the old parameters received, so the adapter probably sees the same data under new labels. I still need to confirm in `DisplayVpAdapter` that `isAutoScroll` is the slot `divider` used to occupy. Typing the fragment reference as `WeakReference<ListFragment>` means I add the `ListFragment` import, and callers constructing the holder must pass that type.

While touching the `DetailListModel` construction, I also fix the copied `ViewType.HMO_B_001.ordinal` to `HMO_B_007.ordinal`, the same kind of correction B010 receives. A test should bind a B007 item with several details. It should assert that every pager item carries the B007 view type, that infinite mode turns on only when there is more than one detail, and that the screen and corner values arrive in the adapter fields they did before.